A coloured toast currently requires both a text colour and a background colour. Leaving either one unset makes the toast fail instead of showing. Callers should be able to set just one colour, or neither, and have the unset part keep its default look.

Right now the custom view in ToastTextAndBgColor builds a TextView and passes textColor straight to Color.parseColor before calling setTextColor. It then passes backgroundColor through Color.parseColor for the LinearLayout background. The comment says both must be parsable strings. A caller who supplies only one colour hands null to parseColor, which throws, so the toast never gets to setView. The fix is to guard each parse separately with a null check. When a colour is absent, the TextView's default text colour or the layout's default background simply stays.

I'm keeping unparsable non-null strings throwing IllegalArgumentException as before. Only "unset" gets the default; a bad value is still an error, and I'll reword the comment to say that. Tests should cover text-only, background-only, neither set and both set. They should also confirm that a malformed string still throws.